Request classes call DeviceConnApi.mrpcCall with bare integer command IDs, such as 6301 for scene add. These magic numbers are scattered across many files, hard to read, and easy to mistype or let drift. We want every call to name its command symbolically from one shared place.

SceneAddReq builds its protobuf request and passes the literal 6301 to DeviceConnApi.mrpcCall. Nothing at the call site says that 6301 means "scene add" except the class name. The same pattern repeats across the scene, event-rule and user-device requests: 6302, 6303, 6305, 6307, 6308, 6310, 6101, 6102 and others. A central set of named constants in the package's CommandID class, referenced at each call, makes the intent obvious and gives one place to audit the numbers. That beats a private constant per class, which would still scatter the values.

The key edge case is value fidelity. Each CommandID entry must equal the literal it replaces exactly, because the RPC layer dispatches on the integer. A one-off typo would silently route a request to the wrong handler. Each request class needs the matching import. A test, or at least a review check, should assert that CommandID.SceneAdd equals 6301, and likewise for every other constant.